The time-attack test reads game state through field names that say nothing true about the values. The score is read as "cameraOffset", the game phase as "currentMenu", and the play clock as "comboStartTime". The game class fields are being given names that match what they hold. This test must read the renamed fields so it keeps passing, and so a reader can follow what it checks.

The time-attack test reaches into the game through GameHarness by field name. It sets "elapsedBase" relative to "comboStartTime" and waits for "currentMenu" to reach 7 at the level's end and 9 when the timer runs out. It then checks that "cameraOffset" equals 28000 plus 100 per second left. Those names describe the play clock, the game phase and the running score poorly. Because the game fields are being renamed to playClock, gamePhase and runningScore, every reflective lookup by the old strings would probably fail at runtime, not at compile time. So each string needs updating.

I rename the strings only. The test logic stays the same: the same phase values (7 and 9), the same score formula, the same 70000 ms timeout, and the same checks on "lastShown", "gameLevel" and filledCells. Other tests use the same lookups, so ItemTest, PauseTest, PuzzleTest, FlipTest and PlayTest need the same renames. PauseTest also needs "currentRoleIndex" renamed to "menuTitleId", and PuzzleTest needs "pushThreshold" renamed to "pickCount". After that, the whole suite should still pass against the renamed fields.